In MineFragment, the user-info request method takes a boolean parameter named `b`, so nothing at the call site or inside the method says what the flag means. It should have a name that states its purpose, so readers don't have to trace it into the callback to understand it.

Right now requestUserInfo(boolean b) builds an empty HashMap and posts it to ApiUrls.USER_INFO_URL through HttpUtils.postJson. It passes the boolean straight into a new UserInfoCallback along with this fragment and getActivity(). The Javadoc already says the flag is handed over unchanged, but the name `b` gives no hint of what it controls. Since the fragment implements SwipeRefreshLayout's listener, the flag is probably telling the callback whether this call comes from a pull-to-refresh, so I'll call it `refresh`. I'll confirm that against how UserInfoCallback uses its third argument.

This is only a rename of a local parameter. The method is private, so callers stay as they are, and the behaviour, request body and callback arguments do not change. I'm renaming rather than switching to an enum or splitting into two methods, because that would touch the callback's constructor too, and a name alone clears up the confusion. No new test is needed; the existing refresh paths should behave exactly as before.